Buying the fake innocent item from the shop charges the player PriceToBuyFakeInnocent but gives them one extra arrow instead of the fake innocent pass the shop item advertises. Players pay for something they never get. The purchase should grant the advertised pass.

Right now, in the fake innocent branch of the click handler in ClickManager, the code checks the money with checkMoney(fakeino) and takes it with takeMoney(fakeino). It then calls pm.addArrowExtra(1), so the reward belongs to the arrow item, not the item clicked. The comment even says the purchase adds an arrow, which suggests the wrong reward was copied from the arrow branch. The confirmation message still uses the clicked item's display name, so the player is told they bought the pass while their arrow count goes up. I'll grant one pass per purchase through a player-data method, addFakeDetectivePass(1), and fix the comment to match.

That method has to exist on the player data class, probably next to addArrowExtra. Whatever consumes the pass when roles are assigned needs a check so it reads the same counter; I'll confirm that before relying on it. A test should click the fake innocent item with enough money and assert three things: the pass count goes up by one, the arrow count stays the same, and the price taken equals PriceToBuyFakeInnocent.